The story test classes each carry their own copies of the same small helpers: finding a shown piece of text in a view tree, locating the detail list row that holds some text, typing into the comment dialog and sending, and tapping text where a user would. The copies have drifted apart. One trims text and another does not, and they judge visibility differently. A test can therefore pass in one class and fail in another for the same screen. The helpers should live in one shared place with one agreed behaviour, and the detail tests should use it. The tests should check exactly what they check today.

StoryDetailActivityTest defines a static findText, a private rowOf and a private send. StoryDetailFragmentTest defines the same three. StoryCircleDetailActivityTest has its own private find and tap. The copies are almost identical but not quite. The activity test's findText matches a TextView only if its own visibility is VISIBLE, and it recurses only into visible groups. The fragment test's version uses isShown() and recurses into every ViewGroup. The circle test's find compares text without trimming. StoryTestSupport already holds the shared pieces such as visibleTexts, waitUntil and answerLogin, so it is the natural home for the rest.

I am putting one findText into StoryTestSupport. It bails out on any view whose visibility is not VISIBLE, then matches a TextView on trimmed text, then recurses into children. Next to it I am adding detailRow(screen, text), which walks the mDetailListView children, and sendComment(text), which fills lib_story_comment_edit in the latest dialog and clicks lib_story_comment_send. I am also adding tap, which takes the circle test's climb to the nearest view with a click listener. I considered keeping the per-class helpers and just fixing the discrepancies. That would leave three copies to drift again. detailRow takes the screen as a parameter, so both the activity and fragment detail tests can use it even though each holds its own screen field.

The edge cases sit in the visibility and text rules. Returning null early for any non-VISIBLE view means hidden ancestors inside the subtree hide their descendants, which covers most of what isShown() gave the fragment test. It does not consider the root's own parents or whether the view is attached to a window. The fragment test probably always passes a decor view or popup content, so that should not matter, but I should watch for any fragment test that starts failing. The circle test now gets trimmed comparison. That only widens matches, though text with stray whitespace could now match an earlier view than before. In both detail tests, rowOf returned null when nothing matched, and detailRow keeps that. Callers chain performClick directly, so a missing row still surfaces as a NullPointerException, as it does today.

In StoryDetailActivityTest, every call to send, rowOf and findText moves to the shared methods: the comment flow, the reply to Carol, the empty and logged-out sends, deleting a comment, the publisher avatar, circleRow, the bonus popup, the traffic dialog, the product row and the report link. The imports for Activity, LoginActivity, LoginUserBase and ShadowActivity look unused here now that login handling goes through StoryTestSupport.answerLogin, so they go. I still need to check whether ViewGroup, ListView and EditText remain in use in this class before touching their imports. ListView and EditText probably stay, since other code here still casts to EditText.

The fragment test gets the same substitutions, including in tapFeedRow, and loses its copies and the login imports. The circle test's waitFor delegates to StoryTestSupport.waitFor, tap delegates to StoryTestSupport.tap, and row uses StoryTestSupport.findText. StoryTestSupport needs imports for Dialog, ListView and ShadowDialog. It also needs access to R.id.mDetailListView from its own package, which I should confirm compiles.

This is a refactor, so the existing tests are the test. Each detail and circle test should pass unchanged against the shared helpers. That includes the comment count going to "3" and then "4", the reply hint "回复Carol：", and the circle row counts. If any of them flips, the likely cause is the visibility or trimming rule, and I should look there first.